The Discord integration is half-finished. When the plugin starts or stops, the channel gets no message. When a player submits a report, nothing is posted either, even with a webhook configured. Staff also have to type the full UUID to accept, reject or delete a report. The report list only shows the first 8 characters, so they can't just copy what they see. I want startup, shutdown and new reports announced on Discord, and the short IDs accepted in report commands.

Right now onEnable builds the DiscordWebhook, and if testConnection succeeds it only logs that the connection worked. onDisable never touches Discord at all. In the report command there is already an `if (success && discordWebhook != null)` block, but it is empty, so a report that goes through never reaches the channel. The handle and delete subcommands call UUID.fromString(args[1]) directly. That means the 8-character prefix from /report list fails to parse and the user gets the format message.

The webhook already has sendPluginStatus, so I'll call it with "ВКЛЮЧЕН" right after a successful connection test and with "ВЫКЛЮЧЕН" at the start of onDisable. The disable call goes before the active checks are cleared, and only if the webhook is non-null. I'll fill the empty block with a new sendReport(reporterName, reportedName, reason) on the webhook. For IDs, I'll move the parsing into ReportManager.findReportId, since ReportManager owns the report map. That keeps the prefix matching out of the command handlers.

Edge cases for findReportId. A string of exactly 8 characters is treated as a prefix, and the match lowercases the input. Any other length still goes through UUID.fromString, so malformed input still throws and still hits the existing catch. An unknown short ID returns null, and I need to check that handleReport and deleteReport report "not found" for null rather than failing. Tests should check that the enable and disable status lines arrive on a local webhook endpoint, that a report produces a Discord embed, and that handle and delete work with the 8-character prefix.